Our Compose lambda classes, such as ComposeScreenLambda, return the unit value through the unclear reference `dc.z_2.a` instead of Kotlin's standard `Unit`. This is hard to read and ties every lambda to an opaque helper. Each of these lambdas should return the standard Kotlin unit value.

In ComposeScreenLambda, every branch of the switch ends by returning `dc.z_2.a`: cases 0, 1 and 2 and the default case. That happens after either emitting content or calling `composerImpl.V()`. The value is only the "nothing" result the Function3 contract expects, and the name `dc.z_2` says nothing about that. Callers probably just discard the result. The clear replacement is `kotlin.Unit.INSTANCE`, the object Kotlin's function interfaces use for Unit returns. I'll import `kotlin.Unit` at the top and return `Unit.INSTANCE` at each of the four exits. I leave the composer logic in each branch alone.

The same pattern appears in many sibling lambdas across app.addmedia, app.ui, app.call, app.chat, app.profile, app.profile2, app.recharge and app.circle, so I'll change them all together for consistency. If `dc.z_2.a` turns out to be a distinct object rather than Unit itself, any code that compares against it needs a look. A test should check that invoking each case returns `Unit.INSTANCE`.